The referral end-to-end test stops at the preview screen. After tapping commit it only checks that the success screen was requested. It never opens that screen, never follows "see my recommendations" from it, and opens the my-recommendations list cold. That skips the step a real user takes. The test also depends on a separate touch helper for taps and frame pumping, when the shared test support already has a tap. The test should walk the whole flow as a person does, through the success screen and into the recommendation details, using the shared tap helper.

Right now the flow test taps through home, the closed-site notice, the notes, the form and the signature pad, and then reaches the preview. There it calls performClick on tv_commit and asserts that the next started intent names ApplySuccessActivity. After that it builds MyRecommendActivity with no intent, so the link between the success screen and the list is never exercised. Taps go through Touch.tap and Touch.tapAt. The await loop for list rows leans on Touch.frame() to advance rendering. The helper shown() does a text lookup and folds visibility, height and existence into one boolean.

What's missing is the real path a user takes. I want to drive commit with a genuine tap and set up ApplySuccessActivity from the intent the preview started. Then I tap the view whose text is recommend_success_see_mine and build MyRecommendActivity from the intent the success screen started. If that button stops routing to the list, the test then fails, which it can't today.

For taps I'll use AppTestSupport.tap everywhere and drop the Touch import, so the file has one way to touch a view. The one place that needs thought is pick(). It currently taps near the right edge of the KeyValueView (width minus 30, mid height), described as where the value and arrow sit. I'll tap the row itself through the shared helper and trim the comment to match. I'm assuming AppTestSupport.tap lands somewhere the row still answers, probably its centre. If the popup stops appearing, that assumption is the first thing to recheck. Touch.frame() becomes a local frame() that idles the main looper for 50 ms and returns true, so it still fits inside the await predicate.

I'll turn shown() into withText(), which returns the view so I can either tap it or call isShown on it. It asserts that exactly one view carries the text, with the text as the failure message. That catches duplicated or missing labels instead of quietly taking the first match. The closed-site check becomes withText(...).isShown(). That drops the old explicit height > 0 condition. The content-height assertion just before it still covers layout in general.

One timing edge: after tapping a friend's name in the list, the list seems to react only once the press state has been shown. So opening the details activity right away would probably find nothing started. I'll idle the main looper for a second before open(mine) and leave a short comment saying why. I'd rather wait on a fixed idle than poll, because open() expects the intent to already be there. Looper and Duration get imported for this and for frame().

The test should pin down four things. Commit from the preview reaches the success screen. The see-mine button on that screen leads to the list. The second row is laid out with a visible name. Tapping it opens details whose tv_state eventually reads wait_interview. Other files change alongside this, probably the shared support, and whether Touch is still used anywhere else needs a look before anyone removes it.